In MusicPlayerTools.playMusic, the String parameter is named uri, even though callers pass a plain file path. The parsed Uri is then called uri2. The names are misleading and make the method hard to read. Rename them so each name matches what it holds, with no change in behaviour.

Right now playMusic takes a String named uri that is really a filesystem path. It prefixes "file://", parses that into a Uri called uri2, logs both, and passes uri2 to player.setDataSource. The naming is backwards: the string is not a URI, and the real Uri carries a numeric suffix that says nothing. The same kind of cleanup is happening elsewhere, for example type1, co and ApkDownloadStateListener2, so this fits that effort.

I'll rename the parameter to path and the parsed value to uri. Then the log line reads as the parsed path next to the raw argument, and setDataSource gets uri. It is a local rename only. The method signature keeps the same types, and Java callers pass arguments by position, so no call sites need to change. Nothing needs a new test. Existing playback behaviour for a given path, including the "file://" prefix, should stay exactly as it is.